Analytics events in the survey screen and across the app are sent through a Firebase-only logging call. We want every screen to log through the app's common analytics entry point instead. That way events are routed consistently, and switching or adding analytics backends later doesn't mean editing each call site.

Today MPCSurveyActivity calls logEventFirebase in two places. One is when the survey is viewed with a logged-in user, sending EVENT_VIEW_SURVEY with the user id. The other is after a rating is submitted, sending EVENT_SUBMIT_SURVEY with the survey uuid, the rating and the user id. The same Firebase-specific call appears in the menu, home and order screens. That ties each caller to one backend by name. The base activity probably already offers, or is getting, a logEventApp that owns the routing.

I'll swap both calls for logEventApp and keep the event names and bundle contents unchanged, so the reported data does not change. The base fragment gets a matching logEventApp that forwards to the base activity only when getBaseActivity() is non-null. That way fragments detached from their activity skip the event rather than crash. Other screens need the same swap. A test should check that both survey events still reach the analytics layer with identical names and parameters.